The master-detail controller has two problems. After the user creates a new item it is shown in the details and selection listeners hear about it, but the registered item-selected handler is never called, so handlers and listeners disagree. Reading the detail property also fails when the item's property has a getter but no setter, such as a final field. Both should just work.

In the create flow, the controller calls the CREATE handler, notifies listeners, calls showInDetails(newItem, true) and then fireItemSelectedEvent(true, true). That last call's return value is thrown away, so the ITEM_SELECTED handler never runs for a newly created item, while other selection paths probably do route through callHandler. fireItemSelectedEvent already returns the event, so I can pass its result straight to callHandler with ITEM_SELECTED rather than build a second event. In the test, the expected handler calls should then gain an extra "selected true" right after creation.

readDetailProperty builds a PropertyDescriptor from the property name and class. That constructor looks for both a read and a write method, so a read-only property makes it throw IntrospectionException even though only the getter is needed. I'll use Introspector.getBeanInfo instead, take the first descriptor whose name matches detailProperty and which has a read method, and throw IntrospectionException if none is found. That keeps the existing catch block, which wraps the failure in ComponentInternalException. To cover this, the test's Person gets a final age field, probably leaving it with no setter. The test should pin down both the handler order and that a setter-less detail property can be read.